When a download finishes, its listener hears the completion (status 0) callback twice. Each transfer's listener should get exactly one completion notice, so that callers that act on "done" (moving files, updating the UI, counting finished transfers) do not do it twice.

In kernal.onProgressCallBack, status 0 calls listener.onProgressChange, unmaps the id from mMap and then breaks out of the switch. Status 5 returns straight after its own call. The existing test expects the "0 …" message twice for d1, so after the break, control probably reaches code past the switch that notifies the same listener again. It still holds its local reference even though the map entry is gone. I will return from case 0 just as case 5 does. That fixes the cause and needs no guard or dedup logic in the code after the switch, which may still serve the other statuses and should stay as it is. I will update the comment to say that both 0 and 5 return early.

The test in KernalTest needs to change. d1 should now record exactly "1 5/5" and one completion message, so the heard list for d1 has size 2 after the late and unknown callbacks. The other points still need to hold: a late callback on an unmapped id reaches nobody, and an unknown id such as d9 never gets a listener entry.